The NFZ upload flow and the u-blox AGPS service call command methods named after those two features, even though the methods seem to just send generic payload shapes. Callers should use names that describe what each command actually sends, without changing upload behaviour.

NfzUploader currently sends three commands through its uploader. sendNfzEntry takes an index, the entry's encrypted value and a callback. requestNfzTransfer, called from UploadTask via outer.uploader, takes a start, a count, two zero bytes, a fimiId and an UploadCallback. startNfzTransfer takes an index, a count and a callback. UbloxAssistService has the same pattern with sendAgpsPacket, sendAgpsDataInfo and requestAgpsReport on FlightFacade. These methods probably encode plain packet layouts (a string, a pair of shorts, a raw block), so feature-specific names hide what they do and make them awkward to reuse. I'm renaming them after the payload shape instead.

I could keep the old names as thin aliases, but that leaves two names for one command and the feature names would linger. So I'm switching every call site in this change. The arguments, the casts, the zero placeholder bytes and the callback bodies stay exactly the same. Other callers of the old names still need a check. A test should confirm that the NFZ upload still sends the same commands, in the same order, with the same argument values.